Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 20, 21 and 24. A reader has to remember which release each number means. The checks should use the named Build.VERSION_CODES constants so the intent is obvious and lint stays quiet. Behaviour must not change.

In this activity's WebView setup, setMixedContentMode is guarded by SDK_INT >= 21 and WebView.setWebContentsDebuggingEnabled by SDK_INT >= 19. The comments explain the numbers, but the literals are still unclear where they stand. The same pattern shows up in other activities, fragments and popup windows. The fix is to swap each literal for its VERSION_CODES equivalent: 21 becomes LOLLIPOP, 19 becomes KITKAT and 24 becomes N. The existing comparison operators stay exactly as they are. Where a check reads "> 20", I keep the strict comparison and use KITKAT_WATCH. Rewriting it as ">= LOLLIPOP" would also be equivalent, but keeping the operator makes the edit a pure rename with no chance of an off-by-one.

These constants are compile-time ints, so the compiled behaviour is identical. No new test is needed beyond confirming the build and the existing WebView and transition paths still work. Any remaining numeric checks in the other files still need a sweep.